The admin tree panel's owning class has been renamed from AccountTreePanel to AdminPanel, along with several of its members. UserZoneTabsPanel still takes and stores the old type, so the module will not compile. It needs to accept the renamed panel.

UserZoneTabsPanel keeps a private owner field typed as AccountTreePanel and receives it through its constructor next to a CatalogRefresher. The panel class is being renamed to AdminPanel. Its members are renamed in the same sweep: refreshNodes becomes reloadTree, catalog becomes catalogRefresher, and the node lists and id maps get new names. Every helper that holds the owner has to follow: CalendarCatalogAdapter, LinkTabsPanel, CornerTriangleIcon, the delete and unlink threads, SaveCatalogItemThread, and DeviceListEditPanel.

For this class, switching the field and the constructor parameter to AdminPanel is enough in the parts I can see. I still need to check the rest of the file for calls on owner that use old member names like refreshNodes or catalog, and rename those too. I also need to check that whoever constructs UserZoneTabsPanel now passes an AdminPanel. I don't want a compatibility subtype or alias, because that would leave two names for one panel. A successful compile of the whole module is the real check. A test only needs to confirm that the tabs panel still builds with an AdminPanel owner.